The money awarded for posting to the leaderboard is hardcoded as 1000 right inside HomeActivity, and the rating reward in MenuActivity repeats that same literal. These one-off bonuses should come from one shared, named value, so they stay consistent and can be tuned in a single place.

Right now, when the posting mode is non-zero, HomeActivity sets a local int reward to 1000. It formats it with NumberFormat for the US locale, shows a toast built from postingReward and moneyGained, and passes the same value to Upgrades.INSTANCE.addMoney. The rate-the-app path in MenuActivity carries the same 1000 literal. Nothing ties the two together, so changing one would quietly leave the other behind. I'm putting this into a Rewards.OTHER_REWARD constant in the data package, next to Upgrades and Leaderboard, and importing it in both activities. A per-activity field wouldn't do, because the whole point is a single source shared across both screens.

Everything else stays as it is. The toast text and the addMoney call still use the one local variable, so the amount shown and the amount credited can't drift apart. MenuActivity also switches its one-day offset to prefs.reward.dayInMillis, and that needs to exist on the prefs object. A test should check that posting with a non-zero mode adds exactly Rewards.OTHER_REWARD. It should also check that mode 0 adds nothing and only shows the activation toast.